The policy-change OTP bottom sheet and several claim screens look up their layout and views by raw integer IDs such as 2131558577 and 2131362878. Nobody can tell which layout or view these numbers point to. They also break quietly whenever resource IDs are regenerated. These lookups should use named resource references instead, so the code can be read and stays correct.

In PolicyChangeOTPFragment, onCreateView inflates layout 2131558577. onViewCreated sets the message on the TextView at 2131362878 and puts a dismiss listener on the TextView at 2131363314. These literals are frozen values of generated R constants. If the resource table is regenerated and the numbers move, the code still compiles, but it inflates the wrong layout or casts the wrong view and fails at runtime. The fix is to import the app's R class, com.ixvimex.neu.polisku.R, and replace each number with its symbolic constant: R.layout.fragment_policy_change_otp, R.id.message_otp and R.id.send_ulang.

I'm not adding constants of my own or a lookup table, because R already exists and the compiler checks it. The same rewrite applies to ClaimPart2, ClaimPart3, GenericDataFragment and the other screens with numeric lookups. I need to confirm that each name maps to the number it replaces and that each view's type still matches its cast, since a wrong mapping compiles fine. A good test opens each sheet or screen and checks that the expected views are bound. Here, that means the message text appears and tapping the send_ulang view dismisses the sheet.